Chart and legend code mixes two bar models: `BarModel` in some places and `SubsBarModel` in others. Values get converted back and forth between them for no reason. I want the charting code, this indicator legend builder included, to use `SubsBarModel` throughout, so there is one bar type and one fewer conversion path.

In this file, `IndicatorLegendBuilder` takes the bar for a legend entry as a nullable `BarModel`, alongside the indicator, the advanced alerts, the decimal places and the layout bounds. Around the codebase, bars already reach the chart as `SubsBarModel`. Call sites then turn them into `BarModel` through `BarModel.createFrom` or `BarModel.from`, or cast loosely typed values to `BarModel`. The cleanest fix is to type the `bar` parameter as `SubsBarModel?` and import that type instead of `BarModel`. That beats keeping another adapter at the boundary. Nullability stays the same, so any branch that handles a missing bar keeps working.

Other spots have to move together, or the types will not line up where the legend gets its bar. These include the `currentBar` and `previousBar` fields in `ChartState`, `lastBar` in `CoinChartView`, the casts in `BarSeriesRenderer` and `UiCallbackDispatcher`, and the `createFrom` and `from` calls, which now go through `SubsBarModel`. The legend body reads fields from the bar, and I still need to check that `SubsBarModel` has the same fields. A test should feed a `SubsBarModel` holding indicator values, and also a null bar, and confirm the legend text comes out as before.